When the camera X coordinate passed to the detection zone setter is at or beyond the maximum camera width, the zone's left edge drifts backward by its own width on every call instead of settling. The zone should stop so that its right edge sits exactly at the maximum width, however often the setter is called.

In setCameraCoordinateX, the branch for cameraXCoordinate >= maxCameraWidthCoordinate subtracts the rect's width from its current left. That makes the result depend on whatever left already was. Repeated calls, say while dragging past the edge, keep sliding the zone left and can push it below zero. Every other branch assigns an absolute value: zero for negative input, maxCameraWidthCoordinate minus width when the zone would overrun, otherwise the input itself. The overshoot case should do the same and reuse the existing clamp, so left becomes maxCameraWidthCoordinate minus width.

I could merge this branch into the next condition, which already produces the same value. But keeping it separate with a corrected comment is the smaller change, and the intent stays readable. The setter should now be idempotent. A test should call it twice with x equal to the max and with x beyond the max, then check that left equals max minus width each time and that the width stays the same.